When a PainterProvider is cloned, the sub-painters of the clone start in their default state. They do not get the palette, symbol scale, anti-aliasing setting, label lookup or label settings of the provider they came from. A cloned ConditionalSymbolizer is also not tied to the clone's palette. Cloned providers should render the same way as the original: same colours, same symbol sizes, same anti-aliasing, same labels. Today a clone silently paints with defaults.

In the clone method, a ConditionalSymbolizer is cloned while other symbolizers are shared. New ScaleLimitedPainter, PointPainter, S52FeaturePainter and IconLabelPainter instances are built, the PointPainter and IconLabelPainter against the cloned displaySettings, and iconPainter is cloned. The comment says outright that palette, symbol scale, anti-aliasing, label lookup and label settings are not copied, so every one of those fresh painters is left at its defaults. The cloned symbolizer also probably keeps the original palette as its context. The clone therefore looks different from its source, and changing the clone's palette can never reach the symbolizer. I could copy each painter's current state field by field. Instead I derive most of it from clone.palette, the way the provider itself presumably does. I set the symbolizer context, the palettes and rule set, and a symbol scale from ChartScale.getSymbolScale applied to every painter except the area painter. The label lookup is the clone's symbolizer, and the symbol library is shared.

For anti-aliasing I call clone.setAntiAliased(antiAliased) rather than setting fields on each painter, so the provider's own propagation logic applies. That call must come last, after all painters exist. iconPainter is cloned, not rebuilt, so it may already carry state, but setting its symbol size again is harmless. A shared, non-conditional symbolizer keeps its original context, and that is intended. A test should clone a provider with a non-default palette and anti-aliasing. It should check that the clone renders or reports the same palette, symbol scale and anti-aliasing, and that the clone's label painter looks up through the clone's symbolizer.